The urban ROR entry tests cover only the happy path: owners added, saved and uploaded. Three behaviours a surveyor relies on are not covered. Opening ROR entry for a village whose map has not been downloaded should prompt "नया मैप उपलब्ध है, कृपया डाउनलोड करें" instead of letting entry go ahead. An owner added by mistake should be deletable before saving, and it should disappear from both the list and the local store. A plot that is already uploaded should not offer upload or owner addition again when it is reopened. Please add tests that pin these down so regressions are caught.

Right now urbanRorOwnersAddedWithOwnMemberIdsSavedAndUploaded does a long walk before it reaches the ROR entry screen. It downloads the urban sector with downloadUrban and taps txt_property, then waits until tbl_property_ulb_swamitva has rows for URBAN. It taps txt_map_data and waits for the mapFileversion setting to read "1", then taps txt_ror_sync and waits for one tbl_ror_data_enty_urban row. After that it accepts the system's renumbering on PlotMapping and opens the first row of the ROR plot list as ROREntryActivity. Two of the new scenarios I want to add need the same starting screen, and copying that walk two more times would be brittle.

I'll pull the walk out into a helper that returns the ROREntryActivity walker, and have the existing test call it. The helper's doc comment will say why the map and the mapping are prepared first: the ROR entry asks for both. Keeping it as a plain method in the test class, not a @Before, matches how downloadUrban, toVillage and toRorPlots are already used. It also lets the map-missing test take a different path.

The first new test covers the map gate. It must not go through the helper, because the helper downloads the map. After downloadUrban I back out toward NagriyDashboard. The loop is capped at six backs so it can't spin forever if the dashboard never appears. Then I tap txt_ror_entry and open the first village row. I expect to stay on RorVillageListActivity with the download prompt text visible, and I'll put d.texts() in the assertion message so a failure shows what the screen actually said.

The second covers deleting an owner before saving. I add one hand-typed owner (Samagra search, then name and Aadhaar typed in) and check that tbl_ror_data_enty_urban now has 2 rows for the village: the synced one plus the new one. I then tap deleteImg on row 0 of listLandOwners and confirm the dialog. Afterwards the adapter should be empty and the table back to 1 row. The fake server's part.urban.ror should still hold a single entry, so nothing was uploaded. One thing to check: the synced owner doesn't seem to show in listLandOwners, since row 0 is the new one and the list ends empty. That's the existing screen behaviour, and I'm only asserting it.

The third covers reopening an uploaded plot. I add the owner, tick checkResidencial, and tap finalSavebtn, accepting the dialog. Then I type remarks and tap finalSavebtn again, and wait until the server holds 2 entries. At that point finalSavebtn should be GONE. Reopening through toRorPlots and row 0 should again show finalSavebtn and addLandHolderBtn as GONE. The two-tap save sequence is my reading of the flow and should be confirmed against the activity while writing the test.

No production code changes here. The tests also need imports, probably RecyclerView and assertTrue, if the class doesn't already have them. The `android.content.DialogInterface` and `android.view.View` references stay fully qualified, as the existing test writes them. What the tests pin down is:
- the exact prompt text;
- the local and server row counts after a delete;
- the visibility of the save button right after upload, and of the save and add-owner buttons on reopen.